The share image that `saveMyBitmap` writes goes to a hard-coded "/sdcard" path. That path may not be the device's real external storage location. The image should be saved in the external storage directory, which the shares read as /sdcard, so sharing a kindergarten reliably includes its picture.

`MyTools.saveMyBitmap` builds its `File` from the literal "/sdcard/aitonghuiShareTempImage.png". If the parent directory is missing, it creates it and then writes the bitmap. The literal assumes that /sdcard is where external storage lives. On some devices or environments that may not hold, and the write can fail or land somewhere unexpected. I will resolve the location with `Environment.getExternalStorageDirectory()` and keep the same file name. The existing parent-directory check and `mkdirs` call still apply unchanged.

The shared payload still reports the image as "/sdcard/aitonghuiShareTempImage.png". I am leaving that string alone and adding a comment to say that /sdcard, where the shares read it, is the external storage directory. In the share flow test on the school abstract screen, I need to import `Environment` and build the same file. The test should assert that the file does not exist before `share_bt` is clicked and has a non-zero length afterward. That check catches a write going to the wrong place while the shared text still looks correct.